The in-app purchase screen's activity no longer fits the current project. It imports helpers whose names are unclear (f7, w6, vd) and no longer resolve. Its Glide call for the background image is a chain of one-letter methods nobody can read. It overrides lifecycle hooks and members under names the activity base class no longer declares. The screen should build again against today's base class, ad manager and binding delegate modules. The background image should load through readable Glide options. The screen's behaviour should stay as it is: edge-to-edge layout, back ad, observers and terms text.

Right now BaseIapActivity overrides observeState, setupViews, showBackAd and isEdgeToEdge as final overrides. It pulls activityBinding from vd and AppOpenManager from ads. It loads bg_iap_screen with Glide through calls like s(), e(m_2.a), b() and J(d_2.b()), whose meaning I can't tell from their names. The other screens being moved at the same time now take DiskCacheStrategy and DrawableTransitionOptions from Glide directly. The binding delegate now lives under delegate, and the app-open manager is AppOpenAdManager, so this file has to follow.

The activity base probably now calls its hooks onSetupObservers and onInitViews, so I rename the two overrides and keep the super calls and bodies as they are. The base probably no longer declares isEdgeToEdge or showBackAd, so those stop being overrides and become plain members. I still need to check that something actually reads isEdgeToEdge, or the screen would quietly lose its edge-to-edge layout. I could alias the new ad class as AppOpenManager, or rename every use. I'm using the import alias. The only use here is the AppOpenManager.inIapScreen assignment, and the alias keeps that line untouched. For Glide I'm writing dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and a crossfade transition. These are explicit calls that anyone can read and match against the other screens, which use the same DiskCacheStrategy.ALL.

sharedViewModel goes from private to public. Something outside the class probably needs it, and I should confirm which caller that is. Its doc comment still holds: both delegates resolve to the same IapViewModel. The comment about the collector running in the view model's scope on the IO dispatcher isn't affected by any of this.

The first thing to pin down is that the file compiles against the current base class and that neither hook is silently left uncalled. At runtime, the background should render center-cropped. I also need to check visually how dontAnimate sits alongside the crossfade transition. Pressing back should still trigger the ad for "action_back_in_iap". Opening the screen should still set inIapScreen to true. Edge-to-edge insets should still apply.